The DJ screen has several lifecycle and error-handling gaps. When the bundled tracks are listed again, for example on returning to the screen, the playlist view is not told that its data changed, so it can show a stale count. Closing the screen never releases either deck's media player, and the one-second tick for each deck can keep running. If loading a track fails with an I/O error, the deck still tries to start playback, and the asset descriptor can stay open. Players should be freed on close, and failed loads should leave the deck idle.

Right now the two places that fill `musiclist` from the asset folder add a `Musicmodel` per file and stop there. `musicadapter` is never notified, so the `playlist` ListView is not told its backing list changed. Re-entering the screen through pause and resume should leave the list reporting three tracks. I want to call `notifyDataSetChanged` once, right after each loop inside the try, so the view learns about the whole batch at once.

The activity has no `onDestroy`, so `mpleft` and `mpright` are never released. The per-deck ticks posted with `postDelayed`, such as `onEverySecondLeft`, probably read the players every second while `runningLeft` or `runningRight` is true. Releasing first would let a pending tick touch a released player, so I want to clear both flags first and then release. That assumes the tick checks its flag before touching the player, which I still need to confirm. I prefer the flags to `removeCallbacks` because they are the switch the ticks already seem to honour, so I don't have to track which view posted each runnable.

In both load paths, `setDataSource` from an `AssetFileDescriptor` is followed by `descriptor.close()`. If `setDataSource` throws, that close is skipped, so I want it in a finally. When an `IOException` is caught, the code still falls through to `start()` and schedules the tick on a player with no source. Returning from that catch keeps the deck idle.

For tests, I want to check that the playlist count is three after pause and resume. I also want to start a deck and destroy the activity, then check that both shadow players are in the END state. Finally, advancing the clock a couple of seconds after destroy must not throw.